The notification code that handles incoming messages builds its intents, extras, channel ids, reply key and badge preference key from hand-typed strings. The screens and services that read them use their own copies of the same text. Nothing ties the two sides together, so one typo or rename silently breaks tapping a notification, the block actions, voice replies, mark-read-on-dismiss, or the unread badge. I want every one of these keys defined once and shared by both the sender and the receiver. The values must not change, so existing channels, preferences and pending notifications keep working.

When a message arrives, the service builds a notification, and every key in it is a literal string. The open intent puts "param_contact", "is_blocked" and "param_token" extras with the action "open_message". The block intents use "block_number" and "block_contact". The channel is picked between "blocked_channel" and "primary_channel". The dismiss intent carries "extra_message_id", the RemoteInput is keyed "extra_reply", and the badge reads "key_unread" from shared preferences. Each of these has a partner somewhere else. MainActivity reads the extras and actions, NotificationDismissIntentService reads the message id, MainActivity's getVoiceMessageText pulls the reply, and App creates the channels.

The problem is that the two halves agree only by coincidence of spelling. MainActivity already declares PARAM_CONTACT, PARAM_BLOCKED, PARAM_TOKEN and ACTION_OPEN_MESSAGE. App already uses PRIMARY_NOTIFICATION_CHANNEL for its own notifications. Yet this service duplicates their values by hand. App's thread notification has the same duplication, and so do the readers of "extra_reply" and "extra_message_id".

I'll have the service point at the owning constants and not keep a local copy of its own. The MainActivity keys belong to MainActivity because it is the consumer. The channel ids belong to App, which registers the channels. The message-id extra, the voice-reply key and the unread-count preference key are shared between several classes, so they go on Utils. PARAM_TOKEN is private today, so it has to become public for the service to reference it. The block actions also need public constants on MainActivity, ACTION_BLOCK_NUMBER and ACTION_BLOCK_CONTACT, next to ACTION_OPEN_MESSAGE. In the same pass I'll switch App's open-thread intent, MainActivity's getVoiceMessageText and NotificationDismissIntentService to the shared names. That way no literal copy survives on either end.

The main edge case is that the values must be byte-for-byte what they are now. Notification channel ids persist on the device along with the user's settings for them. If "blocked_channel" or "primary_channel" changed, Android would treat it as a new channel and the user's choices would be lost. "key_unread" lives in shared preferences, and a new key would reset the stored count. Extras and actions sit inside PendingIntents that may already be posted. A notification from before an update should still open the right thread, so "open_message", "block_number", "block_contact", "param_contact" and "is_blocked" keep their text. For the Utils constants and the block-action constants, I still need to confirm that the values match the old literals exactly.

Nothing about behavior should move. The request codes stay number_hash, the flags stay FLAG_UPDATE_CURRENT, and the read_on_dismiss and notify_color preferences are untouched. The badge arithmetic still adds one to the stored count without writing it back. The token PendingIntent is created the same way; only the extra's key is now a reference. Other code that reads "key_unread" or builds similar intents probably exists elsewhere, and it still needs a look so those places can use the same constants.

A test should pin down the agreement between sender and receiver. It should build the open, block-number and block-contact intents and check that MainActivity's handling recognizes the action and finds the contact. It should feed a RemoteInput result keyed by the shared reply constant through getVoiceMessageText and get the text back. It should check that the dismiss intent's extra is read by NotificationDismissIntentService. Finally, a check that the channel ids and the unread preference key equal their previous literal values would guard against a silent rename.